The reset-password screen's presenter is named StatusInteractor. That reads like a domain interactor, not a presenter, so anyone reading the injection code or the fragment is misled about its role. Rename it so the name says it presents the reset-password screen, with behavior unchanged.

Today ResetPasswordFragment has an injected `presenter` typed as StatusInteractor. That class extends BasePresenter<ResetPasswordFragment> and wraps a UserLookupUseCase. It is built in PresenterModule.provideStatusInteractor. The generated DaggerAppComponent casts the provider's result to StatusInteractor when it fills in the fragment. The class is plainly a presenter, but the name hides that. I am renaming it to ResetPasswordPresenter, alongside the TimerDialogFactory → TimerDialogFragment rename going on at the same time.

The fragment's field type, the module's return type and constructor call, and the imports and cast in DaggerAppComponent all have to follow the new name. I am leaving the provider method name and `statusInteractorProvider` as they are, to keep the change small. Renaming them would make the generated component differ further, and I can regenerate it later. A compile plus the existing reset-password flow is the check. Nothing about behavior changes, so a test only needs to confirm that injection still supplies the presenter.